Across the table cell renderers and custom-painted panels, font styles and horizontal alignments are passed as bare integers such as 0, 1, 2 and 4. A reader has to remember which number means bold or right-aligned, and that makes the rendering code hard to review or change. Replace these magic numbers with the standard named AWT and Swing constants, and leave behaviour unchanged.

In StripedCellRenderer2, getTableCellRendererComponent builds fonts with new Font(strings[1], 0, 11) and new Font(strings[1], 1, 11). It calls setHorizontalAlignment(4) on the rightAlign path, and setHorizontalAlignment(4) and setHorizontalAlignment(2) on the content-based path, where it checks whether the value contains strings[0] and whether skipFlag is set. These literals are the values of Font.PLAIN, Font.BOLD, SwingConstants.RIGHT and SwingConstants.LEFT, so I can substitute the named constants and nothing changes at runtime. That requires importing javax.swing.SwingConstants. Font is already imported from java.awt, and I can refer to its constants as Font.PLAIN and Font.BOLD.

I leave the control flow exactly as it is, including the odd skipFlag != true and skipFlag == true comparisons and the indexOf(...) > -1 checks. Restructuring them would mix a behavioural risk into what should be a purely textual cleanup. The same substitution applies to the sibling renderers and panels: StyledCellRenderer, ColumnAlignRenderer, NumericCellRenderer2, RowCellRenderer (where 0 as an alignment means SwingConstants.CENTER, not PLAIN), AlignedCellRenderer, and the painting code in LogoPanel, InfoPanel, LegendPanel3, RoundButton and DatabaseComparePanel. I have to read each 0 by context, because in a Font constructor it means PLAIN and in setHorizontalAlignment it means CENTER. No new test logic is needed. An existing or simple render check should confirm that fonts and alignments are identical before and after, especially for the bold-text and right-aligned cells.